In the ChangeDBHelper and the other DB helpers, an error recorded while building the entity from the transport object is ignored, so add and update still run find, persist or merge on a half-built object. Delete crashes with an exception on a non-numeric id when it should return an error. Each case should end as error entries in the returned transport object, so the GUI can report them.

Today the add path in ChangeDBHelper calls mChangeHelper.createObjectFromTo(aTo) and goes straight on to manager.find(Change.class, mChange.getId()) and the insert. The update path checks aTo.hasErrors() only before createObjectFromTo, then calls manager.merge(aNeu) without looking again. If the conversion writes an error into aTo, which is probably what it does on bad field values, we still touch the database with a partial Change. I'll check aTo.hasErrors() again right after each conversion. Add returns aTo at that point, and update merges only when it is still clean. A broader exception-based redesign would be a bigger change than this needs.

In deleteCR, new Long(aId) runs outside the try, so a non-numeric id, and probably a null one too, throws a NumberFormatException straight to the caller. I'll move the parse inside the try so the existing catch records it like the unknown-id case. The conversion gap also exists in the Bericht, Wbs, Milestone, Projekt, BerichtWbs and BerichtMlstn helpers, and the delete gap in the Bericht, Wbs and Milestone helpers, so I'll fix those the same way. The Bericht listing that calls deleteBericht should then collect the returned errors into retTo. Tests should check three things: a conversion error causes no persist or merge, a non-numeric id in a delete returns an error instead of throwing, and a valid id still deletes the record.